Three problems on the backup screen. After a backup fails, whether the upload errors or the local file cannot be written, tapping "Back up now" again only shows "Backup in progress", so the user cannot retry without restarting the app. When a restore finds no backups, the toast appears but the restore dialog stays open. And after granting exact-alarm permission in system settings, the daily backup switch does not turn on by itself when the user returns. All three should behave as the user expects.

The backup flow sets PrefUtil.isBackupRunning while it works. Only the upload-success branches clear it. The catch around the upload stops the service, logs, and dismisses the dialog. The catch for a failed file write stops the service, logs, and calls dismissDialogOnFailure. Neither catch resets the flag, and the existing comment even says the failed IOException path leaves it true. Any later tap on "Back up now" is treated as a backup still in progress. I'll clear the flag in both catch blocks next to the dismiss calls. The upload failure still runs no callback, so I'll reword the comment to say that. A test should point the Drive root at an address nothing listens on, wait until the local backup file is cleaned up, tap again, and assert that no "Backup in progress" toast appears.

showNoBackups only toasts, so the restore dialog is left hanging. Dismissing restoreDialog there fixes that. I should check that restoreDialog is always set before this path can run.

The exact-alarm permission watcher calls startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW, which is the overlay permission. Its listener never fires when the user grants exact alarms. AppOpsManager's constant for that op is hidden, so I'll pass the literal string "android:schedule_exact_alarm". The listener already removes itself and re-reads the permission on the UI thread. The test should deny exact alarms, tap the reminder switch and see it stay off, then allow exact alarms and set the app-op mode to allowed. After idling the main looper, it should find the switch checked and auto-backup enabled in AppPreferences.